ChargeServiceTest has two tests that both start with a fresh device sending a "version" message. One checks that the message is logged and the device comes online. The other also sends an unknown type and checks that neither message gets a reply. The setup and the version message are duplicated across both tests, which adds a device round-trip and extra waiting. I want one test that covers the logging, the online-status effects and the no-reply behaviour from a single device session.

Right now `everyMessageIsLoggedAndBringsTheDeviceOnline` creates a device and sends `#version#1.0`. It then waits for the up-direction `version` row in `ebike_mqtt_msg_log`, checks that `ebike_chargedevice_ops` shows opStatus "1", and polls `ebike_assets_chargedevice` for status "03" within 10. `baseTypesAndUnknownTypesGetNoReply` creates another device and sends the same version message plus `#nosuchtype#1`. It waits for the `nosuchtype` log row and calls `assertNoMessage`. The second test already puts the device through everything the first one checks, so keeping both only costs another device and another set of waits. I'll merge them into one test, `everyMessageIsLoggedAndBringsTheDeviceOnlineWhileBaseAndUnknownTypesGetNoReply`, which keeps the `throws InterruptedException`.

Ordering is what matters here. Both messages go out first, then the test waits for both log rows, then checks the ops and asset status. `assertNoMessage` goes last, so by the time it runs the service has handled both messages and any reply it wrongly sent would have been published. Putting the status checks before `assertNoMessage` gives the service even more time to misbehave, which makes the no-reply check a bit stronger. None of the assertions are weakened: the version log, opStatus, status "03", the unknown-type log and silence are all still asserted. Nothing else needs to change, though I should probably confirm no other test depends on the removed method names.